The monster's progression value is called "action points" throughout the code and docs: the field, its getter, the constructor parameter, the byte-layout comment and the screen and test code that read it. But it is not a combat resource. It is a training tier. It sets how many artifact slots are open, feeds the level cap and rises with experience up to 5. The name misleads anyone reading or extending the code. Please call it "train level" everywhere it appears, with no change to behaviour or to the saved data format.

In Monster, the private int actionPoints is first set in init from the constructor argument and does three jobs. canAddArtifact allows a new artifact only while actionPoints is greater than artifacts.size(), so it counts open slots. The Vector of artifacts is also given it as its initial capacity. getLevelCap returns baseLevel + getActionPoints() + getRank() - 1. levelUp raises it by the levels gained from experience, clamped with Math.min to 5, and only runs while it is below 5. canEquip uses the same below-5 test. serialize writes it as the int right after baseLevel.

None of these uses has anything to do with actions per turn. The value behaves like a training stage that unlocks slots and lifts the cap as the monster gains experience. ArmourScreen already treats it that way: it switches the experience bar to full at 5 and marks slots as "Free slot" or "Unopen" based on it. "Train level" describes that, and "action points" invites someone to spend or reset it in combat code. That would break the slot and cap logic.

I could add a getTrainLevel alongside a deprecated getActionPoints and migrate callers over time. But the getter is a plain final accessor on a final class, and its callers are inside the project. Keeping both names would leave the confusion in place. So I rename the field, the getter, the constructor and init parameters, and every comment that talks about action points, including the worked examples in getLevelCap's javadoc and in levelUp. The arithmetic in those examples stays the same. I considered a name like "slots", but the value also feeds the level cap and advancement, so a slot name would mislead in a different way. "Train level" covers both meanings.

The on-disk format must not move. serialize keeps writing the same int in the same position, between baseLevel and getRank(). Only the class javadoc's description of the layout changes its wording, so data saved before the rename reads back identically. The comparisons stay exactly as they are: greater-than against artifacts.size(), below 5 in canEquip and levelUp, and the clamp at 5. The only thing that changes is the identifier. The constructor signature keeps the same types and order, so positional callers like new Monster("Plate", 1, 3, 2, 28000, 3, 2, 40) compile unchanged.

Outside Monster, every call to getActionPoints() has to change. ArmourScreen uses it in the experience-gauge branch and in the five-slot loop, where the comment's example ("3 points and one artefact") should also read as a train level. EngineTest asserts on it after levelUp. Other callers probably exist as well, for example in other screens or in the deserialization path that reads the second int back. The compiler will flag every one once the getter is gone, and I will also search for the phrase "action points" in comments and strings to catch wording the compiler cannot.

For tests, the existing EngineTest case already pins the behaviour that matters. The Plate monster starts with a cap of 1+3+2-1 = 5 and reaches level 8 from 28000 experience. levelUp should then return true and leave getTrainLevel() at 5, and a second levelUp should return false because the value is no longer below 5. Those assertions only need the getter's new name. A round trip through serialize and back that checks the train level survives would also confirm the byte layout has not shifted.